The select callbacks in the request-polling closure are each handed the whole polling closure, but all they need is the executor that sends the request and owns the priority ratio. This ties them to the closure's internals, including channel fields that are moving from nullable atomic references to plain channels. I want the callbacks to depend only on the executor, with prioritisation behaving exactly as it does today.

Right now every onReceive registration in the select, on criticalRequests, regularRequests and elevatedRequests, builds its callback object (the ...InlinedSelectLambda1x1 through 1x4 classes) with this@RequestExecutorStartPollingRequestChannelClosure, the producer scope and elevatedCount. The closure exposes executor as an internal val, so the callbacks probably reach through it to call things like sendRequestOnChannel. The channel fields are private and about to become plain Channel values instead of AtomicReference wrappers read with get()!!, so carrying the closure around is coupling with no purpose. Passing executor directly keeps each callback's dependency narrow and lets the closure change its fields freely.

I do this everywhere the callbacks are built, in this closure and its sibling polling closure, and the callback classes' constructors have to change to take a RequestExecutor, which still needs a look. Nothing else about the select changes: critical is still registered first, elevatedCount is still compared with executor.priorityRatio using >=, and the branch order stays the same. A test should confirm critical is preferred when ready, regular wins once the count reaches the ratio, elevated receives increment the count, and a regular receive resets it.